After the main screen is recreated, for example after a rotation or after the process is restored, switching tabs shows overlapping or duplicate content. Fragments restored by the system are not reused, so copies stack in the content container. Each tab should show exactly one instance of its fragment.

Right now `initViews` wires a click listener to each entry in `tabIds` and calls `selectTab(0)`. The selection code adds a tab fragment to `R.id.fl_main_content` without a tag if it is not yet added, shows it if it is, and hides the others. When the activity is recreated, the FragmentManager restores the old fragments itself. The `tabFragments` array probably starts empty again or gets fresh instances, so `isAdded()` is false and a second copy goes into the container. The restored copy is never hidden, so the two overlap.

My fix is to give each fragment a tag built from its index when it is added. In `initViews`, before the listeners are set, I look each tab up with `findFragmentByTag` and put any restored one into `tabFragments[i]`. After that the normal show/hide logic covers it. I prefer tags to container IDs because every tab shares one container. A tab that was never opened returns null, so its slot stays as it is. A test should rotate with a non-first tab opened, then check that each tag matches one fragment and only the selected one is visible.